When a page opens a shareArticle link that carries only a type and no log_extra (for example type=facebook), the bridge should still handle the link. The registered event listener should receive exactly one shareArticle event whose params include that type, so share tracking isn't silently lost.

The shareArticle handler reads log_extra with getParam and feeds it to new JSONObject to pull out "position". It only catches JSONException. When the link has no log_extra, getParam probably returns null, and the JSONObject constructor then fails with something other than a JSONException. That escapes the catch, so we never build the map with "type" and never reach the listener. Widening the catch to Exception is the smallest fix, because position is optional and a bad or missing value should simply leave it empty. A null check alone would still let other unexpected failures through.

The test should use the real bridge and a listener that records each (event, params) pair. It should parse bytedance://shareArticle?type=facebook and assert that handleUri returns true. It should also assert that exactly one event arrives, that its name is "shareArticle", and that params["type"] equals "facebook".